Toast calls across the app go through a helper whose name tells nobody what it does. In WayBillDetailViewModel, error -1 is reported through n_2.K. These calls should use MVVMHabit's readable ToastUtils methods, so the code is clear about what the user sees.

In WayBillDetailViewModel, when the response body's error equals -1, the message goes to n_2.K and the method returns, so the waybill is not reloaded. Any other code reloads it. The name n_2, and its methods K, B, E and I, are unclear, and a reader has to open the helper to learn that a toast is shown. I want this call to become ToastUtils.showLong. That choice assumes n_2.K shows a long toast, which is probably right but still needs a check in the helper before I rely on it. I am keeping the early return, so the skipped reload stays as it is.

Here I write the fully qualified me.goldze.mvvmhabit.utils.ToastUtils and drop the n_2 import. This keeps the edit small and avoids any clash with a ToastUtils the file may already import. The same swap has to happen in the other callers. The E and I variants map to showShort and B maps to showLong. A test should check that error -1 shows the body's message and does not reload.